The class used to log screen visits is named DeviceInfoReporter, but it does not report device info. It records visit events ("1" home entry, "2" page open, "0" client exit) to a local log table and sends them when a network is available. The misleading name confuses anyone reading the activities that call it, so it should carry a name that says it reports visits.

The class in cn.lanrozo.location takes a Context, builds a UserLogDao, and exposes report(type, tag). Its own doc comment describes visit statistics: each record goes into the local log table, all logs are sent when there is a network, and the table is cleared once every send succeeds. Callers like this pager activity hold a field of that type and call report("2", "service_list_" + typeId) in onCreate. The name is the only problem, so I'm renaming the class and its constructor rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

Behaviour stays identical. The report arguments and tags, the point in onCreate where the report is made, and the field names stay as they are. That includes remoteService, tracker and requestCache, even though some are odd.

Every import, field declaration and constructor call must switch to the new name. That covers the Tips pagers, Tips_lists, PostsList, PostsDetails, GetCommentActivity, MyShare, MoreIndexActivity, AboutActivity and probably other callers. The class comment here should be updated too.

A compile of the whole project is the real check. A test could confirm that constructing the reporter and calling report still writes a row to the log table.